In the agenda list, the circle next to one row changes colour when a different row is bound. If one event is in progress and another is not, both circles end up with whichever colour was set last. Each row's circle should keep the fill and outline its own item calls for, no matter what other rows do.

The agenda, todo, alarm and new-version view holders all take mCircleView.getDrawable(), cast it to GradientDrawable and call setColor and stroke setters on it. Drawables inflated from the same resource share their constant state. Changing one copy in place therefore probably changes every ImageView that uses that circle. As a result, binding row 1 repaints row 0. Each bind already sets a colour on both branches, so recycling is not the cause. Sharing is. I will call mutate() before the cast in every holder. That gives each view its own state, and the existing cast and colouring logic stay as they are. Building a new GradientDrawable on each bind would also work, but it would discard the layout's shape and stroke setup. I will also change the comments that say "in place" so they describe the row's own copy.

The test binds row 0 and keeps its circle ImageView, then binds row 1. It checks that row 0's fill is still Color.TRANSPARENT. That result depends on the fixture: row 0 must be hollow and row 1 filled with a calendar colour. This needs checking against the test data.